The TextWatcher inside the EditText.addOnTextChanged helper has misleading parameter names. onTextChanged calls its last two arguments count and after, which are the names used by beforeTextChanged. beforeTextChanged uses i, i1, i2. Anyone reading or extending this helper could misuse the values, so the names should match what the framework passes.

In addOnTextChanged, the anonymous TextWatcher names beforeTextChanged's arguments i, i1, i2, which say nothing. onTextChanged names its arguments start, count, after. The framework's onTextChanged actually passes start, before, count: the second number is how many characters were replaced, and the third is how many new characters there are. So the current "count" really holds the old length, and "after" holds the new one. The callback only forwards charSequence, so nothing misbehaves today. The danger is that someone later wires these numbers into the callback and trusts the wrong names.

I will rename them to the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin overrides match on position, not on name, so this changes no behaviour and no callers need updating. I will also leave the "Gets the full current text after each change" comment as it is. No test can tell the difference. At most, an existing test that the callback receives the full text should keep passing.